The cache task adapter, along with a few other adapters, carries casts that do nothing. It casts the result of getItems() to ArrayList<CacheVideoEntity> in the status-update and removal methods, even though that is already the type it gets back. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether getItems() could ever return something else. I want these redundant casts gone so the warnings clear and the code reads honestly. The adapter's behaviour must stay exactly the same, including how it updates download status and removes entries.

In setDownloadingEntity, setPausedEntity, pauseAll, resetQueueStatus and removeCacheEntity, the adapter fetches its backing list with getItems() and casts it to ArrayList<CacheVideoEntity>. It then iterates it, updates cache status, and in removeCacheEntity removes entries through the iterator. The cast is a leftover. The adapter extends ABaseAdapter<CacheVideoEntity>, and getItems() there probably already declares an ArrayList of the element type, so the cast only restates what the compiler knows and earns a redundant-cast warning. I should confirm the declared return type in ABaseAdapter before removing anything. If it turned out to be List or Collection, dropping the cast would not compile and I would need a different fix.

I am keeping the local variables typed as ArrayList rather than widening them to List. Widening would be a broader style change with no payoff here, since none of these methods needs anything beyond iteration, get, size and iterator removal. Dropping only the cast keeps the change minimal and leaves each method's logic untouched: the same key string built from video type, root id and mp4 URL, the same status values, and the same iterator-based removal.

The same cleanup belongs in the sibling adapters, where the same warnings show up. In CommunicateAdapter, the entity passed to showCommentDialog is cast to CommunicateEntity even though that adapter is typed on CommunicateEntity, so the cast is probably redundant there too. In JigouServiceAdapter, results of findViewById are cast to View when the fields are plain View, which is also a no-op. The casts to TextView, LinearLayout and Button in that view holder are not redundant under a plain View-returning findViewById, so I leave them alone.

No runtime behaviour changes, because removing an upcast or identity cast emits no different bytecode semantics. A test therefore only needs to pin down that the status methods still behave as before. pauseAll should set every item to "2". resetQueueStatus should set the head to "4" and the rest to "1", and do nothing but redraw on an empty list. removeCacheEntity should still remove the matching entry. A clean compile with the redundant-cast warnings gone is the real check.